Several Robolectric tests each copy the same two setup routines. The first signs a user in on the older sign-in screen: it sets the production registration type, fills in the email and password, submits, and waits for the logged-in flag. The second saves Amoxicillin from Medicine's A to Z list. These copies already differ slightly; for example, one copy skips setting the registration type. Each test should rely on one shared, public way to do these steps, so a change to the sign-in screen or the save flow only needs fixing in one place.

Today HealthToolMainActivityTest has a private signInOnTheOlderSignIn. It sets the registration type to PRODUCTION, builds a SignInActivity, types "ann.lee@example.com" and "Garden42", fires IME_ACTION_DONE on the password field, and waits until Settings reports the user as logged in. OlderDrugScreensTest inlines the same steps. SavedActivityTest inlines them as well, but without the setRegistrationType call. SavedActivityTest also duplicates the whole Amoxicillin save flow from aDrugSavedInMedicineIsListedInSavedAndRemovedThere. That flow selects navigation item 2, clicks the first alphabet entry, finds the fragment tagged "6", clicks the first tool, and waits for the "Successfully saved Amoxicillin" toast. Because the steps were copied, they have started to drift apart.

The sign-in helper belongs with the sign-in tests. SignInActivityTest already has a private static signIn(activity, email, password) that fills the two fields and submits. I'll add a public static signInOnTheOlderSignIn(Context) next to it. It sets the registration type, builds the activity, calls signIn with the fixed credentials, and waits on getIsLoggedIn through StandIn.waitUntil. I'm reusing the existing private helper rather than pasting the field handling a fourth time. The three callers then become a single call that passes their context.

SavedActivityTest will now also set the PRODUCTION registration type, which it didn't do before. I expect that to be harmless, since the other two callers already do it and the older start probably does too. Still, I should check that this test's expectations don't depend on a different registration type being left over from firstRun.

The Amoxicillin steps become a public static saveAmoxicillin(DrugsMainActivity) in HealthToolMainActivityTest. That is where the flow is used most directly, and it sits next to the existing public static open helper. The method takes an already built DrugsMainActivity, so each caller can keep its own way of starting it. HealthToolMainActivityTest opens it from the menu's intent, and SavedActivityTest builds it from a plain Intent. The helper assumes the user is signed in, because the save only succeeds then. I'll say so in its Javadoc rather than signing in inside it, which would hide a dependency and sign in twice where a test has already done it.

Once this is done, several imports become unused and should go. In HealthToolMainActivityTest that is EditorInfo, EditText, SignInActivity and BelteNexConstants. SavedActivityTest drops EditorInfo, EditText, HealthToolListFragment, SignInActivity and ShadowToast. OlderDrugScreensTest drops EditorInfo, SignInActivity and BelteNexConstants but keeps EditText, which it probably still uses elsewhere. ListView, Settings and similar imports stay in the files where other code still references them. SignInActivityTest needs Context, Settings, StandIn and BelteNexConstants imported if it doesn't already have them. That still needs a look, since I'm calling StandIn.waitUntil qualified.

There is no new behaviour to test. The existing tests are the check: the Saved listing, the first-aid save, the drug-details save, and SavedActivityTest's Saved list. Each should still wait for the logged-in flag and the save toast exactly as before. If any starts timing out, the likely causes are a mismatch in the shared credentials or SavedActivityTest's new registration type.